The login screen, and several other screens, call shared helpers through a class named `q`. Its methods `a`, `b`, `d`, `e` and `f` say nothing about what they do. `q.a` alone is overloaded to hide the keyboard, show an alert, dismiss a progress dialog and build the common request parameters. This makes the login code hard to read, and even its own comments have to point at "q.a". The screens should call helpers whose names say what they do, and behave exactly as before: the same alerts, progress handling, posted parameters and password hashing.

Today the login activity leans on `q` for everything outside its own logic. `q.a(this)` in `onCreate` keeps the keyboard from popping up. `q.a(activity, title, message, flag)` shows the "Alert" and "Invalid" dialogs. `q.f(this)` creates the progress dialog, and `q.a(progressDialog)` dismisses it in both the success and error listeners. `q.a(context)` returns the map of common request parameters, and `q.e(password)` hashes the password before it is posted. Because four unrelated behaviours share the name `a`, a reader has to check argument types to know which one runs. The comments in `login` and `getParams` end up saying things like "pass this dialog back to q.a", which explains nothing.

My plan is to route every one of these calls through a utility class with descriptive static methods. That class is `AppUtils` in `app.util`, next to `AppPreferences`, which the activity already imports. The methods are `keepKeyboardHidden`, `showAlert`, `showProgressDialog`, `dismissProgressDialog`, `commonParams` and `md5`. I could instead rename the methods inside `q` itself. But the class name would still tell a reader nothing, and other screens import it from an unrelated-looking package. A named utility class makes the call sites readable on their own. The odd base class `l` is a separate matter, and I leave it alone here.

This is a pure rename at the call sites, so behaviour must not move. The ordering in both listeners stays the same: dismiss the dialog first, then parse or alert. The comment's promise that every reply reaches the dismissal therefore still holds, and I only reword it to say "dismiss". In `getParams`, the common map is still wrapped in a new `HashMap` before `mobile_number` and `password` are put. The copy comment stays true once it names `commonParams`. The blank-input checks keep their exact messages and the `false` flag. The one place where a slip would really hurt is hashing. `md5` must produce exactly what `q.e` produced, or every existing account stops logging in. I need to confirm the new methods either delegate to or faithfully reproduce the old ones, including the flag argument on `showAlert`.

Other screens use the same helpers and should move at the same time, so no screen still imports `q`. The reset-password screen, the user profile screen and the top-achievers fragment all call `q.f`, `q.a` and friends. The profile screen also uses `q.b` in two meanings, the login id and image loading, so those need separate names: `loginId` and `loadImage`. It also uses `q.d` for date formatting, which becomes `formatDate`. Further files probably reference `q` too and need a search. Once nothing imports `q`, its fate can be decided separately.

A test should pin down what the rename must preserve. `md5` of a known string should match the old hash output. `commonParams` should return the same keys and values as before, and adding fields to the copied map should leave the original untouched. Showing and then dismissing a progress dialog should leave it gone, and `showAlert` should display the given title and message. A login request's posted parameters should carry the common fields plus `mobile_number` and the hashed password.